In the message list's task card, the failed-task status colour is set with a raw hex literal (0xFFFF0000). It works but reads poorly and invites copy-paste of magic numbers. It should use the standard Android named colour so intent is obvious and the look stays the same.

When a task fails, MessageAdapter sets the progress text to "执行失败: " plus the error message. It then colours taskStatusTextView with the ARGB literal 0xFFFF0000. The comment beside it explains the literal means red, which tells me the literal alone isn't self-explanatory. The non-failed branch writes "进度: " plus the percentage. I'm only touching the failure colour.

Color.RED in android.graphics is exactly 0xFFFF0000, so swapping it in changes nothing on screen, and I need to add the import. I considered a colour resource with ContextCompat, which would support theming. But it needs a Context and a new resource entry, which is more than this cleanup warrants. The success branch's colour handling probably deserves a look for consistency. A test could assert that a failed TaskInfo leaves the status view's text colour at Color.RED.